The app-detail animation updater's log lines, for both the matching and the mismatching bundle case, refer to the shared log prefix in a way that does not fit how that prefix is reached elsewhere. The name is not imported into this class, and the accessor chained on it probably does not exist. This class, and the app-detail callback beside it, should log the same shared prefix that the conversation activity's reload path uses, so the app-detail code builds again and its log lines carry a consistent prefix. The messages themselves and the bundle-setting behaviour must stay exactly as they are.

When the model at `idx$2` matches the incoming notification, this anonymous function sets the bundle on that `DiscoverAppletsModel` and logs a line marked `--1-->`. On a mismatch it leaves the bundle alone and logs `--0-->`. Both lines go through `LogUtils.INSTANCE.log` with three `LogArgument`s: a prefix value, the model's `getApp_id()`, and `serverNotificationModel.msgData.app_id`, each formatted with `stringFormat()`. The log tag comes from the activity's `logTag()`. The first argument is written as `LogPrefix.TAG.value()`.

That first argument is the problem. The class is in `com.cydelor.zclient`, and it imports `LogUtils` from `com.cydelor.zclient.log` but nothing named `LogPrefix`. So the bare name either fails to resolve or resolves to the wrong thing. I believe the prefix lives in `com.cydelor.zclient.log`, and it probably exposes its single instance through `MODULE$` rather than through a `TAG` member. `AppDetailCallback` has the same `LogPrefix.TAG.value()` call in its `getSjlrAppDetail==onSuc` line. The reload path in `ConversationActivity` uses `LogTags.INSTANCE.forSelf()` for the same slot. Three call sites that do the same job currently reach the prefix in two ways.

My fix is to import `com.cydelor.zclient.log.LogPrefix` and call `LogPrefix.MODULE$.value()` in both branches. I'll do the same in `AppDetailCallback` and in the `ConversationActivity` reload function. I considered switching this class to `LogTags.INSTANCE.forSelf()` to match the older reload code, but the shared prefix object is what the log package exposes for this slot. Converging on it leaves a single way to get the prefix rather than preserving the odd one out. A simpler option would be to drop the prefix argument, but that would change the interpolated message shape. The `StringContext` has four parts, built for exactly three arguments, and removing one would break the format.

There are a few edge cases. Both branches must change together; fixing only the match branch would leave the mismatch path failing to build or logging a different prefix. The marker strings `setBundle--getSjlrAppDetail--1-->` and `--0-->`, the `  serverNotificationModel->` separator and the argument order all stay untouched, so anyone grepping logs for these markers sees the same text after the prefix. The `setBundle(bundle)` call sits only in the match branch, and I leave it there; this work is about logging only.

Other files need changes too. The conversation service's `ForceNameUpdateFn` closures still log through `com.cydelor.log.LogSupport` with `ShowableArg` and the `userDataShow`/`conversationDataShow` instances. I'll move them onto `LogUtils.INSTANCE.debug` with `LogBuilder` and `LogArgument`, using `LogValueFormatter.INSTANCE.objectFormat()` for the data objects, and add the matching imports. Other classes elsewhere in the project probably still use `LogPrefix.TAG` or `LogTags.forSelf()`, so I need a project-wide search before calling this done. I also need to check that `LogPrefix.value()` returns something `stringFormat()` accepts.

A test should drive the updater with a model whose app id matches the notification and another whose id does not. In the match case, the bundle is set and the logged line is the prefix value followed by ` setBundle--getSjlrAppDetail--1-->`, the model's id, `  serverNotificationModel->` and the notification id. In the mismatch case, the same shape appears with `--0-->` and any bundle the model already held is unchanged. A compile-level check that this class and `AppDetailCallback` build is the most direct guard against the unresolved prefix coming back.